Callers of the playlist manager have to read the raw saved status and compare it with enum values themselves to learn whether a load or expansion is still running, or whether a saved playlist is ready. This repeats the status logic at each site. Callers want simple yes/no queries for these states.

Right now the manager exposes getSavedStatus, which returns a PlaylistStatus. Any caller that wants to know whether work is in flight has to know that both LOADING and EXPANDING count as busy. If one site checks only LOADING, it will miss an expansion that is still going. I want the manager to own that rule, because it knows that each of those states ends with a broadcast. So I'll add three small static predicates next to getSavedStatus, all taking a ContextWrapper: one for busy (LOADING or EXPANDING), one for expanding only, and one for SAVED.

Each predicate reads the saved status freshly and caches nothing, so it can never disagree with the stored value. Other states, whatever they are, simply return false from all three. The activity-side code that now compares statuses probably needs a look to switch over to these predicates. A test should set each status and check each predicate, in particular that EXPANDING counts as active.